The ISD code screen's onCreate looks up two FrameLayouts, the MainContainer and native_add containers, then never uses them, and the FrameLayout import exists only for those lookups. Several other ad-bearing activities share this leftover. Remove the dead lookups so onCreate is honest about what it does.

In ISD_Code_Activity.onCreate, after setContentView, I fetch R.id.MainContainer into adplaceholder and R.id.native_add into adContainer. Then AllAdsKeyPlace.LoadInterstitialAds and ShowInterstitialAdsOnCreate run, and neither takes those views. The locals look like a remnant of native-ad placement that was never wired up here. Since findViewById has no side effect worth keeping, deleting both lines and the now-unused FrameLayout import changes nothing at runtime. The ad calls and the rest of onCreate stay exactly as they are.

I'm not touching the layout itself. The ids may still be referenced from XML or from other activities. In System_Info_Activity, All_Sim_Info_Activity and Device_Info_Activity, for example, I keep the native_add lookup and drop only MainContainer. Those files probably still need the FrameLayout import, so I'll check each one rather than blindly strip imports. There isn't much to test beyond confirming the screen still inflates and the interstitial calls still fire.